The app's web views give the login token to whatever page they show. A third-party page, such as a banner or help link, can get it from the JS bridge, from the auth script injected when a page finishes, or as a request header when the router opens a web link. The token should reach only the app's own pages, and outside pages should get nothing.

Separately, after a login, the pages on the web, settings, chat and article screens should receive the user's alias id, token and source as quoted strings, not bare values.

Today the web containers wire the token into every page without looking at where the page comes from. From the behaviour I want to pin down, BaseWebView and MWebViewEx each register a "kyandroid" JSBridge whose getAuthToken hands back the cached token. Their clients probably evaluate a script setting Ky_Auth_Token when a page finishes. KYRouter.onWebRouterJump probably attaches a KY-AUTH-TOKEN header whenever it loads a link into a view. None of these three paths checks the page's host.

The login callback has its own problem. onLoginSuccess in BaseWebActivity, BaseToolbarActivity, BaseChatToolbarActivity and TopicDetailActivity probably builds the setAppAuthToken call by joining the raw values. A token like tk7 then reaches the page as a bare word rather than a string.

The cause is that the question "is this one of our pages" is answered nowhere, or answered differently in each place. I would rather have one check for whether a URL belongs to the app, and have every path ask it. The alternative the code suggests is gating only the bridge and leaving the injected script and the header as they are. That would still give the token to outside pages through the other two routes. Patching each client with its own host test would drift, so one shared rule fits better. For the login call I will quote each of the three values once, in the shared way each base activity builds the script. It is probably worth escaping quotes inside the values too.

The edge cases that matter are about navigation within a single view. The check has to follow the page being shown, not the first URL the view loaded. The bridge's answer should be decided on onPageStarted, so that a view moving from an app page to an outside one stops answering with the token, and moving back restores it. On an outside page the bridge should return an empty string, and no script should be evaluated at all, not even an empty assignment. The router case has the same shape. A first link opens the web container, and a page that moves on at once loads the next link into the same view, so the header must be judged per link.

The tests should pin these paths down. For both BaseWebView (loaded through loadUrl with the activity) and MWebViewEx (after init), I drive the client's onPageStarted and onPageFinished for an outside URL, then an app URL. On the outside URL the bridge token should be empty and nothing evaluated. On the app URL the token should be tk7 and the last evaluated script should be exactly javascript:Ky_Auth_Token='tk7';. For the login callback, each screen's test invokes the private onLoginSuccess by reflection with "exam" and expects the page's last loaded URL to be javascript:setAppAuthToken('12','tk7','exam'). Because these tests cache login data, tests that share state need a teardown that calls releaseLoginData.